NavigateAction is wired to the old AppBarNav and only exposes itself as a Kotlin Function0. Callers that now expect the L3.a_2 action interface, and that take their navigation from RequestController, cannot use it. It should take a RequestController and be runnable by those callers, with the same dispatch behavior as before.

NavigateAction holds an AppBarNav, a JoinRequest and an id. Its invoke dispatches a JoinRequestTask to nav.handler, sending code 2, 3 or 4 for ids 0, 1 and 2 and code 5 for any other id, and then returns Unit. The sibling actions, such as EmitEventAction, ClearAction and LaunchIfIdle, are moving to L3.a_2, and EmitEventAction to RequestController as well, so this class has to match them. Otherwise the call sites that build it will no longer type-check.

I swap the nav field and the constructor parameter to RequestController and keep the field order. I implement L3.a_2 in place of Function0. Its b() just returns invoke(), which is the same delegating shape the other actions use, so the dispatch logic stays in one place. The class comment still says nav.handler must be an ActionHandler. Whether RequestController's handler is one still needs a look. A test should build the action for ids 0 through 3 and check that b() sends codes 2, 3, 4 and 5, and that it returns Unit.